Across the UI state and screen-content classes, list-valued fields are typed with a project-local list type, ItemList2. We want them typed as the standard immutable list from kotlinx.collections.immutable. Compose can then treat these lists as stable, and callers get one shared list type.

LambdaBinder is one Function2 that stands in for several composable lambdas. It keeps its constructor arguments in fields and casts them back when it calls PaymentMethodSheet.Content or ComposeCallSite.Content. The type constructor parameter is declared as ItemList2, and the type field is cast as ItemList2. Many classes are being moved from ItemList2 to ImmutableList<Any?>, including RescheduleConfirmPriceSummary, DistrictFilter, ShownState and the gift-card states. The Content functions that LambdaBinder forwards to probably take ImmutableList now too. If so, a cast to ItemList2 would fail to compile, or would throw at runtime when a persistent list is passed. So the constructor parameter and both casts need to use ImmutableList, and the import has to be added.

I'm keeping the raw ImmutableList in Java, as SessionHolder2 also does, rather than adding generics here. The field is already untyped and cast at each call site, so a raw type matches the existing style. I still need to check every remaining ItemList2 reference and every construction of LambdaBinder. A test should render both the PaymentMethodSheet and ComposeCallSite branches with an ImmutableList argument and confirm that no ClassCastException occurs.